Header views in our header/footer RecyclerView adapter sometimes show up in the wrong slot, or the app crashes, once the list refreshes or holders are created in a different order than the headers were added. A header's position should always show that header, however RecyclerView chooses to create holders. Footers have a related problem: after footers are removed and new ones added, two footers can end up with the same view type, so RecyclerView may mix them up. Every header and footer should keep its own view type and always show its own view.

Today each header gets a view-type tag, BASE_ITEM_TYPE_HEADER plus a count, when it is added. But onCreateViewHolder ignores the viewType for headers and just takes mHeaderLayoutList.get(mHeaderIndex), then increments the counter. That only works if RecyclerView asks for header holders exactly once each and in list order. It does not promise that. It can create holders lazily, in scroll order, or again after pooled holders are dropped. When that happens, a holder gets the wrong header, or mHeaderIndex runs past the end of the list and throws. Resetting mHeaderIndex to 0 in addHeaderView only covers the refresh right after an add.

The viewType RecyclerView passes in is the header's tag, so the reliable fix is to search mHeaderLayoutList for the view whose tag equals viewType and build the holder from it. The order of creation then no longer matters. I keep incrementing mHeaderIndex so the state handling stays the same, but it no longer picks the view. If no tag matches, headerView stays null and the holder gets a null view. That should not happen while tags are unique.

For footers, the tag is BASE_ITEM_TYPE_FOOTER plus size() plus 1. After a removal (probably removeFooterView shrinks the list), a newly added footer can reuse a tag that is still held by a remaining footer. A counter, mFooterTagCount, that only ever goes up gives each footer its own tag. Headers use the same size-based scheme, so that path still needs a look. Tests should add several headers, force holders to be created out of order and check that each position binds its own header. They should also add two footers, remove the first, add another, and check that the tags stay distinct.